The policy groups screen is backed by its own view model, separate from the proxy state the rest of the screen now uses. So the delete-group confirmation dialog reads its "busy" flag and runs the delete against a different object than the one the body observes. The dialog should work from the shared proxy-state view model and its state. It should hide the Delete button while an operation is running, and it should delete through that model, so the screen stays consistent.

Right now DeleteGroupDialogContent holds a PolicyViewModel and reads PolicyScreenState.busy from the observed state. Its Delete button calls viewModel.deleteGroup(group) and then clears pendingDelete. PolicyViewModel is being turned into a typealias for ProxyStateViewModel, and PolicyScreenState is becoming an alias for PolicyState. The old member functions go away, and the screen's actions become Kotlin extension functions in the PolicyViewModelKt file facade. From Java I therefore call PolicyViewModelKt.deleteGroup(viewModel, group) instead of a method on the model. I type the field and constructor parameter as ProxyStateViewModel directly, because the alias means nothing to Java. The flag that means "an action runs" on PolicyState is operating, so I read that, and I can drop the redundant ObservedState cast on screenState.

The Cancel path stays the same. The Delete button still appears only when not operating and when group is non-null. After it triggers the delete it still clears pendingDelete, because the delete runs as an asynchronous event.

Whoever builds this dialog has to pass a ProxyStateViewModel now, and that call site needs checking. ActionLambdas gets the same treatment for createSubscriptionGroups and testGroup. A test should pin two things: the Delete button is hidden while PolicyState.operating is true, and clicking it calls deleteGroup on the shared model with that group and then resets pendingDelete to null.